The alert actions controller no longer builds. The recipient picker dialog, the update-message dialog's alert type and several alert interactors (assign, snooze, get/execute automation action, custom action) have renamed their parameters, and the controller still uses the old names. Please bring it in line with those signatures. Also move the handling of the update-message dialog's result out of the inline lambda into its own unit that the controller hands to the dialog, so it can be reused and tested on its own. Behaviour should stay the same: a success snackbar, then a completed UpdateMessage action for the same alerts.

Right now the controller builds parameter objects with names that the called APIs no longer accept. SelectRecipientDialogFragment.newInstance gets allowedRecipientTypes, buttonText and allowBackIfNoRecipientsAvailable = true. AssignAlertInteractor.Params gets username. SnoozeAlertInteractor.Params gets time. UpdateMessageType.OfAlert gets ids and initialMessage. GetAutomationActionInteractor.Params gets actionName. ExecuteAutomationActionInteractor.Params gets actionName and actionParams. ExecuteAlertCustomActionInteractor.Params gets actionName. Those APIs now use recipientTypes, to, untilDate, alertIds and message, action, and parameters, so every call site has to be renamed. It is the same kind of parameter renaming that is happening in the view models and the upload service.

Most of these renames are one to one: each value still goes to the same logical slot. For example, the recipient's userName.orEmpty() still becomes the assignee, and the snooze date still comes from the picker. The recipient dialog is the exception. Its factory no longer takes allowBackIfNoRecipientsAvailable, so I can only pass recipientTypes and buttonText. I still need to check what back navigation does now when no recipients are available. If the factory's current behaviour differs from the explicit true we pass today, that is a change users will notice, and it should be settled in the dialog rather than hidden here.

For the update-message callback I could keep the lambda and just rename OfAlert's fields. I prefer a separate handler, constructed with the alerts and the controller. That fits the pattern of handler classes that AlertsViewModel is adopting for its authenticated events. It also gives a small unit that can be tested without building the whole controller and its dialog plumbing. The handler has to do exactly what the lambda did: show a success snackbar with the returned message, then emit SelectedAlertsAction.Completed(UpdateMessage, alerts). To do that from outside the class, showSuccessSnackbarMessage and _selectedAlertsActionFlow have to be reachable, so I am widening them from private to internal. I am widening showErrorSnackbarMessage and escalateToNext in the same way, so other handlers in the module, or tests, can reach them. internal keeps them inside the module instead of making them public API. AlertsViewModel, by contrast, is going from internal to public, probably so the handlers and other callers can see it. That still needs a look to confirm.

Emission order has to stay the same: first the snackbar event, then the Completed action. The comment on _selectedAlertsActionFlow applies unchanged. The flow has replay = 0 and extraBufferCapacity = 16, so with no collector a tryEmit value is dropped. With a collector, tryEmit fails once 16 values are waiting for the slowest one. The handler inherits that and ignores the return value like every other caller here. Moving the code does not change what collectors observe. The initial message logic also stays as it is: the first alert's message when there is at most one alert, otherwise an empty string.

Beyond this file, the new handler class has to exist and match whatever callback type UpdateMessageDialogFragment declares. If that is a function type, the handler probably needs to implement it with an invoke operator. Any tests that construct these Params with the old names will need the new ones.

Tests should pin down several things. Invoking the handler with a message emits ShowSuccessSnackbarMessage(message) on the event flow and Completed(UpdateMessage, alerts) on the action flow, in that order. OfAlert receives alertIds equal to the alert ids and the single alert's message when there is only one alert. The assign, snooze, automation and custom-action interactors receive the right values under their new parameter names. Finally, a test should lock in whatever back-navigation behaviour the recipient dialog ends up with.